The player-renderer test for the Masque de Mr D helmet repeats the same inline buffer-recording lambda in both render calls inside the loop over skin models. That duplication makes the test harder to read, and any change to how draws are recorded has to be made twice. I want the test to build one recorder per skin iteration and reuse it for both renders, with the same assertions as before.

In the test, each `PlayerSkin.Model` iteration renders the player twice through `ModLoader.playerRenderer(skin).render(...)`. The first render has an empty head slot and the second has the mask item. Each call passes its own copy of `type -> part -> drawn.add(part + " " + type.texture())`. Both copies append to the same `drawn` list, so they behave identically. The duplication is purely a readability problem. I'll hoist the lambda into a local `MultiBufferSource` variable named `recorder`, declared right after `drawn`, and pass it to both calls. That needs an import of `net.minecraft.client.renderer.MultiBufferSource`.

Declaring it inside the loop keeps it tied to that iteration's `drawn` list, which matters because `drawn` is recreated per skin. A field or helper method would need `drawn` passed in and isn't worth it for two uses. The assertions don't change. The first render must record nothing, and after the second the list must hold exactly one entry: "head" plus the masque_de_mr_d_layer_1 texture. This still works because `drawn` is not cleared between the two renders, and the check depends on the first render producing no entries.